When a scan is moved to another floor and the move fails, the app still reports success and switches the view to the target floor. This happens when the forced add on the target floor does not succeed or a call throws. Flutter is told the floor change succeeded even though the scan never arrived, so the UI shows a state that does not match the data. I want SUCCESS reported and the floor switched only when the scan really lands on its new floor. The render refresh should still always happen.

In ReplaceScanAction.invoke, the scan is first deleted from the origin floor with deleteScanSync, then force-added to the target floor. The result of the force-add is only checked to pick a log line. Everything after that sits in a finally block posted with postWrapped. That block posts render requests and reloads the project, which is fine, since the view should be refreshed whatever happens. But it also posts a ChangeFloorResult with State.SUCCESS, and a nested postWrapped calls switchFloor(scanModel.floorIndex). These run on every path, including when resultForceAlign is not Success and when an exception drops into the catch. The existing comment even says SUCCESS is always posted.

The smallest fix is a local `moved` flag. It starts false and is set true only in the branch where resultForceAlign.algorithmState == AlgorithmState.Success. The finally block stays where it is, so the refresh and loadProject still always run. Only the SUCCESS post and the switchFloor call are gated on the flag. I could move those calls into the success branch instead, but that would take them out of the main-thread posting and the highlight-callback ordering the finally block already arranges. I'll update the comment too, so it no longer claims SUCCESS is always posted.

On failure nothing is posted to changeFloorResultLiveData at all. Whether Flutter expects an explicit failure state probably needs a look. The case where the delete succeeds but the add fails leaves the scan on neither floor, and this change does not handle that. A test should pin down three cases. On force-add success, SUCCESS is posted and switchFloor is called. On a non-Success result, and when a call throws, neither happens, but the render requests are still posted.